The worker-count limits and the thread-pool size factor in CommonFeatures are fixed values, so deployments cannot tune how many workers or pool threads get sized from the CPU count. They should be adjustable while the process runs, and PlatformUtil should use whatever values are current.

Today PlatformUtil reads CommonFeatures.WORKER_NUM_MAX and WORKER_NUM_MIN as plain ints and clamps the CPU core count into [min, max]. Max is tested first, so it wins when min exceeds max. The thread-pool sizing multiplies the core count by THREAD_POOL_SIZE_FACTORY and truncates with intValue. Because those fields are constant primitives, the compiler may inline them into this class, and nothing can change them later. I am turning the three fields into mutable numeric holders in CommonFeatures. Here the readers then call intValue() and doubleValue() on each use, which means the value is read at call time rather than copied once.

The clamping order and the truncation stay as they are. A small factor can still give 0 threads, and a min above max still resolves to max. Every other caller of these fields probably needs the same unwrapping, so that still needs a look. Tests should set the holders to new values and check that the worker count changes and stays clamped, including when min exceeds max. They should also check that a factor giving a fraction truncates as before.